Robolectric test classes in the app share one class loader, so singletons and static caches keep the previous test's Application, database and listeners. This makes results depend on run order. Each test class, including CoverModelLoaderTest, should start from a clean first-start state.

CoverModelLoaderTest runs under RobolectricTestRunner with native graphics. Today it does nothing to reset app-wide state between tests. It goes through Glide's ModelLoader and probably touches FileUtils and PixelJson, so it can read caches or singletons left over from another test class. It can also leave them behind for the next one. The cause is not in this loader. Statics such as the manager instances, the PixelRepository sets and EventBus's default instance simply outlive a single test. A shared rule that clears them after every test fixes this once for all classes, which is better than per-class @After code that would drift apart.

So CoverModelLoaderTest, like the other Robolectric test classes, gets a public final @Rule field holding an AppTestRule, plus the matching imports. Its test bodies stay the same. The real check is that each class passes both alone and in a full suite run, in any order.